The home page test claims that the banner and course covers come from the course server, but it only compares the list of banner URLs the fragment hands to the banner widget. The URLs could be set correctly and still never turn into a picture on screen, and the grid covers are not checked at all. I want the test to prove that the banner's first picture and a course cover are requested from the course server and actually finish loading. The version-tweaked test server used by the update-dialog tests should also be available to other test classes.

Right now the startup wait in this test ends once every grid, the list and the recycler view have adapters and `home.banner.getImages()` is non-empty. The banner test then asserts that `getImages()` equals the three `img/bannerN.png` URLs under the server base. That getter only echoes what the fragment passed in. It says nothing about whether the banner built its pages or whether Glide ever fetched an image. The covers in `grid_view` are loaded the same way and are not inspected at all. So a broken image pipeline would pass this test.

I want to check the rendered views instead. The banner's first child is its `ViewPager`, so a small `bannerPages()` helper that casts `home.banner.getChildAt(0)` lets me read its adapter. The readiness wait changes to require that adapter to be non-null with a count above zero. That keeps a real precondition in place of the `getImages()` check. The banner test asserts the adapter count is 3, matching the three banner entries. It takes page 0 and the `R.id.img_sp` view of the first `grid_view` item, and asserts their Glide models are `base + "img/banner1.png"` and `base + "img/v1001.png"`. Asserting the model ties each image to the course server's address and not to some placeholder.

A matching model only shows the request was made, not that it succeeded. Glide keeps its `Request` as the target view's tag, so I wait until both tags report `isComplete()`. A failed load never completes, so a broken image makes the wait time out instead of passing quietly. The cast assumes Glide still owns the tag on those views, which I believe holds for these image views. I take the page and cover views once, before waiting, so the condition keeps checking the same objects. I am relying on the pager's first child being the first page at that point. With three pages that should be true, but it is worth confirming if the banner's looping behaviour ever changes.

Reading the model needs a way to get it out of a view. `VideoDetailsActivityTest` already has a local `glideModel`, and I am moving it into `TestSupport.glideModel` so both classes share it. Likewise, `serverWithVersion` here reads `stubs/server/data.json` and rewrites one field of the `version` object. It writes that to a temporary file, starts a `CourseServer` on port 0 and points `course.server.url` at it. That helper belongs in `TestSupport` as `startServerWithVersion` with the same key/value signature. Then the forced-update and newest-version tests call it there. This class drops its own file and JSON-parsing imports, plus `Arrays`, which only the old list assertion used.

The other test classes are being trimmed in the same pass. Their unused imports are going, and tests that now live in other classes are being removed. None of that changes what this file does beyond the shared helpers. I still need to look at whether `JsonObject` is used here after the helper leaves, before deciding to keep that import.

The resulting test should pin down three things. The banner shows exactly three pages. Its first page and the first course cover point at the course server's banner and cover URLs. Both images finish loading. The two update tests should behave exactly as before, only now they get their modified server from the shared helper.